The passphrase policy check lives in AppHelpers5, a general-purpose helper class that also holds unrelated utilities. Callers across setup, change and manager code all reach into it. The policy should live with the validation result type it returns, so it is easier to find and reuse consistently.

Today DatabaseSession calls AppHelpers5.validatePassword twice. It is used in submit to gate the target passphrase before checking the confirmation. It is used again in errorCode to recover a reasonCode when the result is REJECTED_BY_POLICY. The same static method is also called from PassphraseSetupViewModel, DatabasePassphraseManager and EffectBlock. It returns a SharedPassphraseValidation. The rule is a minimum length of 12, then uppercase, lowercase, digit and symbol, in that order. The first unmet rule becomes the reason code.

I'll move the method unchanged onto SharedPassphraseValidation as a static factory, then delete it from AppHelpers5. The behaviour and the reason strings are kept exactly, so every caller's error codes stay the same. I'm not wrapping it or adding a forwarding shim. Every call site gets repointed now instead, and I still need to check for any other callers of AppHelpers5.validatePassword. A test should pin each reason code, including that a string with fewer than 12 characters yields min_length before any character-class check runs.